When the metro stations screen creates its own PoiSearchResultListener, the search suggestion list is reset: a fresh, empty adapter and click handler replace whatever the search listener had set up, and existing suggestions are lost. Metro stations search nothing and should leave the list untouched.

In the constructor, after looking up txtParkinglotName, txtInfo and lvPoiSearch, the listener always builds a new PoiSearchAdapter and attaches it and onItemClickListener to lvPoiSearch. That is right for a listener that runs POI searches. The listener made for metro stations probably gets a null pPoiSearch and never fills the list. Yet it still swaps in an empty adapter, wiping the suggestion list that the real search listener owns and rerouting its item clicks.

I'll guard that adapter setup with pPoiSearch != null and leave the view lookups unconditional. Keying on the existing search object is better than a new flag, since a missing search object is what marks this case. For a metro listener, poiSearchAdapter then stays unset, so I need to check whether any of its other paths use it. A test should build a search listener, add suggestions, create the metro listener, and confirm that lvPoiSearch keeps the same adapter and its items.